The application class has accumulated small pieces of noise that linters and IDE inspections keep flagging. There is a redundant temporary variable in getDeviceID, there are needless parentheses around returned fields, and there is a redundant cast in the location upload count. I want it tidied so real warnings stand out. Behaviour must stay exactly the same.

getDeviceID reads ANDROID_ID into a local android_id and then copies it into deviceID. The local does nothing, so I assign the lookup result straight to deviceID. The null-or-empty fallback to the string "null" stays as it is, so callers still never get null. getProperties and getToken wrap the returned field in parentheses that add nothing, and I drop them. When UPLOCATION_COUNT is computed, the quotient of UPLOCATION_TIME and COLLECTION_TIME is cast to int. I need to check the declared types in Constants first. If both are int, the division already yields an int and the cast is redundant. If either is long, dropping the cast would not compile, so the check matters. Either way the clamp to at least 1 that follows is untouched.

None of this changes runtime behaviour, so no new test is needed. Compilation and the existing tests should cover it. Anything worth pinning is that getDeviceID still returns "null" when the id is null or empty. The same cleanup likely belongs elsewhere, such as casts on findViewById results and on JsonUtils.fromJson in other screens.